In AverageBillingFragment, the Remove button's click handler is named enrollListener, but it handles removal from average billing. The name misleads anyone reading the code or the nearby comments. Rename the handler so its name matches what the button does, and leave behaviour unchanged.

Today setListeners attaches enrollListener to button_remove. That handler rebuilds its list on each tap so rows from an earlier submission are not sent again, and it clears the GET flag before posting. The comment in onResponseComplete also names enrollListener when it explains why isRequestAvgBillingGet is tested first. So the name appears in three places: the field, the setListeners call, and that comment. The plan is to rename the field to removeListener, after the button it serves, and update all three together. That way the comment does not end up pointing at a name that no longer exists.

This is a pure rename, so the click logic stays as it is. The cancel and select-all listeners also stay. The field is package-visible, not private, so I still need to check whether any other class refers to enrollListener. A test should confirm that tapping Remove still posts the selected rows and that the response is routed to the post branch.